The touch handling in TouchHandler compares event actions against raw integers (0, 1, 3), and one spot needs a comment to explain that 1 means release. This is hard to read and easy to get wrong. The action checks should say which touch action they mean, with tap timing and press-scale animations behaving exactly as before.

In onTouch, mode 0 casts owner to TapTracker and runs the tap-timing logic only when event.action equals 1, and a comment explains that 1 is ACTION_UP. The press-animation branch switches on event.action. On 0 it scales the view from 1.0 to pressedScale. On 1 or 3 it starts animator.animator(). These values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I can use the framework constants in both the if check and the when branches. Behaviour stays the same, and the comment that only explained the number can go.

I'm keeping event.action rather than switching to actionMasked, because that would change how multi-pointer events are handled, and this is meant to be a readability change only. The constants are compile-time ints, so they work as when branch conditions. MotionEvent is probably already imported since it is the event's type, but I'll confirm. The other files touched by this cleanup still need the same check. A test should pin down that DOWN starts the scale-up, UP and CANCEL start the release animation, and the tap timing still fires only on UP.